The batch transcoding queue stalls or hangs in several situations. A file mapped to the no-transcoding profile frees its slot, but the next queued file never starts and the start button stays disabled. A step whose tool waits for console input, such as an overwrite question, blocks forever. A failing multi-step job can leave the queue stuck. Thumbnail generation can block when the tool writes a lot of output. Shutdown hooks pile up over long sessions, and some errors only reach the console. Queues should keep moving, failures should be visible, and nothing should hang.

Today the worker that runs a file's command lines takes a slot in running_tasks, starts one process per step and blocks on waitFor. When a run ends it removes its task and, if queued_tasks is not empty, pops the head and starts it through a fresh VideoTranscoder as an automatic run. The no-transcoding branch is the exception: it only removes its task and returns. It never pops the queue and never re-enables start_encoding, so a file on that profile drains the pool without handing work on. I want that branch to mirror the normal ending: release the slot, take the next file if there is one, re-enable the button, then start that file.

Both lists are touched from several worker threads and from the stop action. The remove-then-check-then-pop sequence is not atomic, so two finishing workers could both see the same head and start it twice, or one could hit an empty list. Rather than switching to concurrent collections, which would still leave the check and pop as two steps, I will guard every change to both lists with one lock on running_tasks. That covers the step add, the final removal, the stop loop that destroys processes and clears queued_tasks, and both pop sites. In each pop site I take the filename under the lock and call encodeVideo outside it, because that call runs the next file on the same thread and must not hold the lock for a whole encode.

The hang on prompts comes from the child's standard input staying open and unread, so a tool asking a question waits forever. Closing the process's output stream right after start gives the tool end-of-input. Thumbnail generation has a related problem: nothing reads its output, so a full pipe can block the child and waitFor never returns. I will merge the error stream into the output and read it to the end before waitFor. Only the exit value matters there, as before.

Each step registers a shutdown hook that destroys the latest process, and nothing removes it, so hooks pile up for the whole session. I will remove the hook once waitFor returns. If removal fails because the JVM is already shutting down, the surrounding catch handles it. A step that throws before waitFor still leaves its hook behind. I accept that.

On a nonzero exit the loop breaks with tokens left in stCMD. The code after the loop probably decides from the tokenizer whether the run is complete, and so whether go holds and the queue advances. I still need to confirm that. Consuming the remaining tokens before the break makes a failed run look finished to that code, so it still frees its slot and starts the next file. The exception handler near the top of the file should also show a dialog, as the stop action already does, so failures are not hidden in the console.

Tests should check several things. A queue that mixes no-transcoding files with normal ones runs to the end, and the button comes back. A command that reads stdin ends instead of hanging. A failing first step still lets the next queued file start. The thumbnail command finishes even when it writes heavy output. Stopping clears the queue without list errors while workers are finishing, and the number of shutdown hooks stays flat over many runs.